The SMSRestSDK class has leftover statements that do nothing. A bare json.toString() call discards its result, and md5Digest(sig) runs twice with the first result thrown away. Clean these up so the code reads clearly and skips redundant work, with no change in behaviour.

When the request body is built, a json.toString() sits on its own line and its string is never used. Later, when the signature is set up, md5Digest(sig) is called once with the result discarded. It is then called again into a local sigParameter, and that local is copied into SIG_PARAMETER. I am treating md5Digest as a pure hash of the string. The discarded call probably has no side effect, so dropping it changes nothing.

I will delete the bare toString line. I will also collapse the signature code so SIG_PARAMETER is assigned straight from a single md5Digest(sig). I am not keeping the local variable because it only adds a step. The sig string, the timestamp and the URL building stay as they are. A test should check that SIG_PARAMETER still equals the MD5 of SPID + timestamp + SPID_PSW, and that the JSON body still carries CallerNbr, CalleeNbr and TemplateId.